The item list fragment starts the item detail screen with a bare number, 505, for "Key_EnterFrom". A literal like that can silently drift from whatever the detail screen compares against. The entry point should be identified by the project's shared named value, so both sides stay in agreement.

In TakeawayItemListFragment, the click handler builds an Intent for ItemDetailActivity. It passes "Key_EnterFrom" as the literal 505, along with the item number and the category caption. The detail screen probably branches on this value to know which screen launched it, and a bare number gives no hint of that meaning. If the value ever changes in one place, nothing catches it. The project already has a Const class in com.solledex.QuoteNOW.util, so I will reference Const.From_ItemList and import Const alongside ToolKit and WebServiceUtil.

I still need to confirm that Const.From_ItemList exists and equals 505. If it holds a different value, the detail screen's behaviour changes. I also need to check whether ItemDetailActivity compares against the same constant or against its own literal. The other extras stay as they are. A test should launch the detail screen from this list and check that the extra it receives matches Const.From_ItemList.